When an XML config document can't be written to disk, the save only logs a warning, and callers think it succeeded. The failure should reach the caller, and the document should still count as having unsaved changes so nothing gets lost silently.

Today saveXML catches TXKXMLException, logs "Unable to save doc" with the file path through the thread logger, and returns normally. Whatever calls it then carries on as if the write worked. Probably that means save() clears the updated state, so the unsaved edits look persisted. I want the warning kept but the exception rethrown, with saveXML declaring TXKXMLException. I still need to check that save() and its callers let it through and don't reset the updated flag before the write. I'd rather rethrow than return a boolean because the exception type already carries the failure and callers can't quietly ignore it.

Nearby in the plain-file write path, getParentFile().mkdirs() dereferences the parent, which is null for a bare relative name. That needs a null guard. The test should use a path whose parent is a regular file. Then save() has to throw TXKXMLException and isUpdated() has to stay true.